The job-release screen has field names that contradict what the fields show. The row that displays the job name is held in `welfareLayout` and `welfareTextView`. The education row is held in `companyInfoLayoutUnused` and `welfareText`. That last one is clickable and opens the education picker, so it is not unused at all. Two different "welfare" names point at two different non-welfare fields, and the callbacks that fill them copy the confusion. Rename these so each name matches its field. Behaviour must stay exactly the same: same layout IDs, same validation, same values.

Today the activity keeps two rows whose names say nothing about their content. `welfareLayout` and `welfareTextView` are bound to `R.id.cjob_welfare_layout` and `R.id.cjob_welfare`. `refreshFormFields` fills `welfareTextView` from `AppPrefs.getJobName`, so this row is really the job name. `companyInfoLayoutUnused` and `welfareText` are bound to `R.id.cjob_com_info_layout` and `R.id.cjod_com_info`. `welfareText` receives `AppPrefs.getJobEducation`, and `submitJob` checks it before showing the "请选择最低学历" toast. The Javadoc on `companyInfoLayoutUnused` already warns that despite its name it opens the education picker through `showPicker(3)`. When a comment has to apologise for a name, the name is wrong.

The confusion comes from the layout resource IDs. They carry "welfare" and "com_info", and the Java fields were named after the IDs, not after what they hold. Because `welfareText` and `welfareTextView` differ by one suffix, it is easy to write to the wrong one.

I plan to rename only the Java fields: `jobNameLayout`/`jobNameText` for the job-name row, and `educationLayout`/`educationText` for the education row. I will also trim the Javadoc so it no longer says "despite its name". I considered renaming the resource IDs as well. That would touch the layout XML and possibly other layouts or code that refers to those IDs, which I would still need to check. It also raises the risk for what should be a pure naming cleanup, so I am leaving the IDs alone for now. The `findViewById` calls keep the same IDs, and each layout still gets `setOnClickListener(this)`.

The `onClick` dispatch probably switches on view IDs rather than field identity. I need to confirm that, because if it compares against the fields, those references must be renamed too. The compiler will catch any I miss, since the old names disappear.

Other files use these fields directly, so they must change at the same time. `EditJobCallback` writes the job tag name into `welfareTextView` and the education tag name into `welfareText`. It becomes `jobNameText` and `educationText`, and its comment about education showing in `welfareText` needs updating. `UploadPickCallback` sets the picked education option on `job.welfareText`, which becomes `job.educationText`. The fields are package-visible, so I should search for any other callback or class in the package that touches them.

There is no logic change, so the tests should pin down that behaviour is identical. Submitting with an empty education value must still show the minimum-education toast. Editing an existing job must still put the job tag name in the job-name row and the education tag in the education row. Picking an education option must still update the education row. A successful build is the main guard, because every stale reference fails to compile.